Equality checks in this restore code, and across the project, go through a catch-all helper class that also holds unrelated things, such as a modifier for drawing a background. That mix makes it hard to tell what the class is for, and hard to slim down or remove. The null-safe equality checks should use the Kotlin runtime's standard equality helper directly. The text-style and annotated-string restore logic must behave exactly as it does now: a slot holding false or null still means "absent".

In this dispatcher, one branch rebuilds a TextLinkStyles from a saved list of four slots. For each slot it checks whether the value equals Boolean.FALSE or is null. If so, the style is null. If not, the value is passed through the SpanStyleSaver restore function and cast to RestoredSpanStyle. The default branch rebuilds an AnnotatedString the same way. Slot 1 holds the annotation ranges, which are restored through AnnotationRangeListSaver unless they are false or null. Slot 0 holds the text. All of these checks call KotlinHelpers.areEqual, and that class also serves as a home for helpers like background.

I am switching each check to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. This gives equality a standard, single-purpose home and leaves the helper class with less to do. The switch only holds if KotlinHelpers.areEqual has the same null-safe semantics: the result is b == null when a is null, and a.equals(b) otherwise. I still need to confirm that before replacing anything. The explicit null check after each FALSE check must stay, because comparing null with FALSE returns false, so null would otherwise reach restore. The (Object) cast on list2.get(1) does nothing, since the raw List already returns Object, so I can drop it.

The same swap has to happen in every other caller. That includes the profile-list rebuilding code, the settings dialog selection, and SpanStyle.equals. A comment in GnPlayerUtils mentions KotlinHelpers.areEqual and needs its wording updated. The background calls should move to a drawing-focused home. I still need a project-wide search to find any remaining references. A test should restore TextLinkStyles with each slot set to FALSE, to null and to a real saved style, and check that the result is null or restored as expected. It should do the same for AnnotatedString with slot 1 set to FALSE or null.